The PPComp wrapper and the task classes around it pass bare integers for pinpad return codes. They use 0 for success, 1 for still processing, 2 for a pending notification, 20 for an expired table, and 19, 11, 40 and 42 in the extended encryption checks. Anyone reading the polling loop or the error paths has to know these numbers by heart, and a wrong digit would go unnoticed. The code should state these outcomes by their meaning, using the shared IPPCompConstants that PPComp already implements. Every caller should see exactly the same return values as it does today.

At present most PPComp methods that wrap a PP_* call set `next = 0` on success and return `ex.getErrorCode()` on a PPCompException. The polling methods add `next = 1` when PPCompProcessingException is caught, and some add `next = 2` when PPCompNotifyException is caught, after storing the notify message. `retOutmsg` branches on those same raw values. It fires the DSP_LIVRE notification for 2 and returns `mPPOutput` for 0. `PP_TableLoadInit_POS` returns a literal 20 for PPCompTabExpException. One log call in the callback registration also hard-codes the tag "PPComp" instead of using `TAG`.

Nothing here is broken in behaviour. The problem is that the protocol is held together by magic numbers shared across files. StartGetTask loops while `ret == 1 || ret == 2` and only then calls `ppComp.retOutmsg(0)`, and Generic does the same test with `ret == 0`. If any producer and consumer ever disagree, the polling loop either spins or ends early with no compiler help. PPComp already implements IPPCompConstants, and Generic already uses `IPPCompConstants.PPCOMP_NOFUNC`, so the named constants exist and are half adopted.

My plan is to replace every literal return code with its constant. That means PPCOMP_OK for 0, PPCOMP_PROCESSING for 1, PPCOMP_NOTIFY for 2 and PPCOMP_TABEXP for 20 inside PPComp, including `retOutmsg` and the initial value in `PP_GetTerminalInfo_POS`. I will also switch the stray log tag to `TAG`. Since the class implements the interface, the bare names resolve directly. I considered a local enum or private constants, but that would create a second source of truth next to the library's own codes, and `ex.getErrorCode()` values come from that library anyway. CodigosRetorno.obtem still takes the int, so the types must stay plain ints.

The same cleanup has to reach the callers, or the refactor only hides half the contract. StartGetTask has to import IPPCompConstants and use the names in its `inicia` check, its `consulta` loop condition and its `retOutmsg` calls. Generic's response line has to do likewise. ExtendedEncrypt uses raw codes in `checkInputErrors` and in its thrown exceptions. There I will use a static import and map 19 to PPCOMP_ERRMANDAT, 11 to PPCOMP_INVPARM, 40 to PPCOMP_INTERR and 42 to PPCOMP_ERRPIN. Other files that still compare against literals probably need a search as well.

The risk is mapping a number to the wrong name. Each substitution is only correct if the constant's value equals the literal it replaces, so I need to check PPCOMP_OK, PROCESSING, NOTIFY, TABEXP, ERRMANDAT, INVPARM, INTERR and ERRPIN against the interface definitions. This matters most for 42 → PPCOMP_ERRPIN. That name reads oddly for a missing key, but the value is what callers observe, so I keep the code and only name it. The PP_EncryptBufferEx comment about invalid parameters on the INTERR throw stays as it is.

A test should pin down the values rather than the names. `retOutmsg(PPCOMP_OK)` must return the stored output, and `retOutmsg(PPCOMP_NOTIFY)` must return the notify message. A processing exception must yield PPCOMP_PROCESSING, and the StartGetTask loop must keep polling for PROCESSING and NOTIFY and stop on anything else. ExtendedEncrypt should reject an empty field with the same code as before, and a bad length or key index with the same code as before. An assertion that each constant equals its former literal would catch any mismatch directly.